In the voucher's available-store screen, the "search all cities" filter option has no request key. The city key is set on the "all districts" option by mistake. Choosing "all cities" therefore likely sends the wrong parameter or none, so filtering misbehaves. The all-cities option should carry the city request key, and the district option should keep its own.

Where the activity builds the search options, it creates searchAllDistrictsOption and then searchAllCitiesOption with option type 2. The next call, though, puts the city request key on searchAllDistrictsOption. The cities option never gets a request key. The district option probably has its district key overwritten by the city key, since the district setup just above likely sets its own key first; I still need to check that. The district option is then nested as a sub-option of the cities option. This looks like a copy-paste slip, so the right fix is to point that one setter at searchAllCitiesOption. Restructuring how the options are built is not needed.

The same slip appears in RecommendStoreActivity (defaultDistrictOption vs defaultOption) and StoreActivity (allDistrictOption vs allCityOption), and I fix those the same way. Other similar builders elsewhere still need a look. A test should check that the all-cities option returns the city request key, and that the all-districts sub-option keeps its district key and not the city key.